The composable lambda classes in app.player2 use the project's own local interfaces: B3.f_2 with a method f for three-argument bodies, and B3.a_2 and B3.c_2 for callbacks. Because of this, they do not fit the standard Kotlin function types that Kotlin code and the Compose runtime pass around and call. They should work as ordinary Kotlin function types, so callers can hand them over and invoke them directly with no adapters.

ItemContent implements B3.f_2 and does its work in f(scope, composer, changed). It builds a SetValueAction, remembers it through the composer, casts it to B3.a_2, and passes it to UiComponents.TextChip as the click handler. These single-letter interfaces are a parallel set of function types with unclear names. Anything that expects a Kotlin Function3 or Function0 cannot take these objects without a wrapper. The fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. The remembered click callback is then typed as Function0 instead of B3.a_2.

I could keep B3.* and add bridging adapters, but that doubles the indirection. Moving to the standard interfaces is simpler. It only holds if the whole family moves together: SetValueAction has to implement Function0, and TextChip's parameter has to accept Function0, otherwise the cast or the call fails. PlayerScreenContent, ItemSectionContent, ChipListItem, K.k0_2 and ArgumentWrapper move the same way. Any remaining B3.f_2 consumers that call .f still need a look.

A test should compose an item, invoke it through Function3.invoke, and check that clicking the chip stores name in the selected state. It should cover both the mode-1 and mode-2 SetValueAction paths.